The ad-status presenter no longer builds. Its request chain calls single-letter methods (`c`, `p`, `a`) whose meaning is unclear, and the repository contracts return an unclear `h_2` type instead of an RxJava 3 `Observable`. It also writes settings with a `put` call and finishes with an `onAdStatusLoaded` callback, and neither matches what the config store and `RefreshView` actually offer. The other presenters have the same chain problem.

I want the ad-status flow to compile against RxJava 3 and the current config and view APIs. Every cached key and value, and when the view is notified, should stay exactly as they are now.

Right now `AdStatusPresenter` calls `view.showLoading()` and asks the repository for the ad status with an empty params map. It pipes the result through three calls named `c`, `p` and `a`, and it is unclear what they are. After `hideLoading`, the observer returns early if the data list is null. Otherwise it walks the entries and caches four groups of keys in `MyApplication.sdkConfig`:
- id "24" sets `cache_key_ad_status`.
- id "25" sets `cache_key_ad_content_status`.
- id "27" sets `cache_key_search_show`. Each of these three is written as "true" when `noState` is 10 and "false" otherwise.
- id "26" sets `cache_key_home_click_timeout` and `cache_key_home_click_number`. These hold the ad time and ad number as decimal strings when on, and "-1" each when off.

After the loop it calls `onAdStatusLoaded` on the view.

The build breaks because the reactive layer now uses RxJava 3. The repository methods and the `AdStatusApi`/`HomeApi` contracts need to return `io.reactivex.rxjava3.core.Observable`. Once they do, the chain has to use Observable's own operators: `compose(RxUtils.applySchedulers())` for threading, then `to(view.bindUntilDestroy())` to bind the stream to the view's lifecycle, then `subscribe` with the existing `BaseObserver`. I use `to` rather than a second `compose` because `bindUntilDestroy` probably returns a converter to an auto-disposing subscribable rather than a transformer. That is the shape `.to(...)` expects, and the same ordering is needed in `HomePresenter`, `NavigationPresenter`, `FeedbackPresenter` and `UpdatePresenter`. I still need to confirm the return type of `bindUntilDestroy` in the view base class.

Two smaller mismatches sit in this file. The config store's string write is probably `writeString(key, value)`, so every `put` becomes `writeString` with the same key and the same string value. I change nothing about the values themselves. The presenter is typed on `RefreshView`, which probably has no `onAdStatusLoaded` method but does declare `showEmpty`, so the post-loop notification goes to `showEmpty`. The comment about the null-list path names the callback that is skipped, so it has to say `showEmpty` too. I need to check that `showEmpty` on the concrete views does nothing surprising when the load actually succeeded.

Some behaviours stay as they are:
- The null-data early return still skips the view notification.
- A repeated id still lets the later entry overwrite the earlier one.
- The `continue` after ids "24", "25" and "26" still skips the remaining checks.
- `showEmpty` is still called once after the loop, even if no id matched.

`AdStatusBean` exposes `getId`, `getNoState`, `getAdTime` and `getAdNumber`, which covers everything the loop reads. `AppRepository` must change its four overrides from `h_2` to `Observable`. Whatever `getApiService()` returns also has to declare `Observable` return types, probably in the Retrofit service interface, along with an RxJava 3 call adapter. `NavigationApi` needs the same signature change, and `RxUtils.applySchedulers` must be an RxJava 3 `ObservableTransformer`.

A test should stub `getAdStatus` to emit a list and assert the exact strings written:
- id "24" with `noState` 10 writes "true" under `cache_key_ad_status`.
- id "26" with `noState` 10 and an ad time of 30 writes "30".
- id "26" with any other `noState` writes "-1" to both click keys.
- A list with two "24" entries leaves the later one's value.

It should also check that `showEmpty` is called exactly once after a non-null list, including one with no matching ids. For null data it should check that `hideLoading` runs and nothing is written.